Ride orders cannot keep the state of a live Uber ride. There is nowhere to store the ride card's action text, the trip date, the city, the Uber request id or the final fare. Without these the app cannot show a trip's progress or price, and it cannot follow up on the request. Orders should hold these values.

The RideOrder Realm model stores route coordinates, driver and vehicle details, the receipt URL, status and a note. It has no field for the Uber request id returned when a ride is requested, nor for the fare, date, city or the text the card's button shows ("准备叫车", "查看行程"). The new API client gets a request_id and status back from a ride request. The order store needs somewhere to put those, plus the fare that arrives with the receipt and the city and date of the route. I am adding plain String fields with getters and setters, following the existing style. Keeping price as a string without a currency mark avoids number parsing and locale issues for now.

Because the fields sit on a RealmObject, existing databases will probably need a schema version bump and a migration that adds the columns; I still need to check how the Realm config handles this. The store gains updateRequest, updateDriver and updateRoute, and updateReceipt will also write price. Tests should pin that each updater writes only its own fields and that a null tripId or an unknown order is a no-op.